A bounce ad that has no click configuration never reports its playback progress to the ad server, so progress tracking is missing for those ads. Bounce ads should report elapsed playback time whether or not a click config is present, so that server-side tracking stays accurate.

In OemFiveAdBounce, the presenter's onUpdate2 override forwards elapsed time to super.onUpdate2 only from inside a nested block. Progress reporting probably lives in the parent onUpdate2. From the structure, that inner block appears to be the branch that handles a click config, so when the ad's bounceConfig has no click config the call to super never runs and no "/pt" request goes out. The fix is to move super.onUpdate2(elapsed) out of that block so it runs on every update, and to keep the bounce-specific click handling exactly as it is. Adding a second call in an else branch would also work, but it duplicates the call and risks a double report if the nesting changes later.

The test should build a bounce ad with an empty BounceConfig, so there is no click config. It should set a SizedAd on the presenter through reflection and call onUpdate2(5000). Then it should assert that the server receives "/pt" with pt=5000.